The alarm-time interface uses generic names: setAlarmTimes, setAlarmEnabled and getAlarmTimes. Its only implementation, now named SettingWeatherForecastImp, actually sets and reads weather-forecast plans and the forecast on/off info. Callers cannot tell this from the interface. The method names should describe the weather-forecast plan and info requests they make, so the contract matches its one implementation and is easier to follow.

AlarmTimeSetter declares three methods. setAlarmTimes takes a scope, device, channel, sensor type, a list of SettingAlarmTimeBean and a mode, and reports an Int code. setAlarmEnabled takes an enabled flag and a nonce. getAlarmTimes returns the list through a ResponseHandler. The implementation that the settings fragment assigns is a weather-forecast object. One of its requests builds WeatherForecastInfo from "on"/"off" and a cityId, so the generic alarm names hide what is really sent. I am renaming the methods to devReqSetWeatherForecastPlan, devReqSetWeatherForecastInfo and devReqGetWeatherForecastPlan. The devReq prefix says they issue device requests. I keep every parameter list and callback type as it is, so only names move, and I update the KDoc line that names the getter.

A rename like this means every override in SettingWeatherForecastImp has to follow. So does every call site that goes through the alarmTimeSetter field in BaseModifyDeviceSettingInfoFragment and its subclasses. Kotlin implementers that miss it will fail to compile, but Java callers need the same check. Behaviour should not change, so a test only has to confirm that each renamed method still sends the same request and still passes the same result codes and list to its callback.